When a background picture comes back as a bitmap in the "data" extra rather than as a Uri, the settings screen saves it but does not show or apply it. The preview stays stale and a previously chosen gradient stays active. The saved photo should appear at once and become the wallpaper background, just as it does after a successful crop.

In onActivityResult, the CROP_REQUEST_CODE branch calls refreshBackgroundImage() after a successful crop, and that is what reloads the preview from the stored file. The branch for a result with no data Uri is different. It pulls the Bitmap from the "data" extra, compresses it as a JPEG at quality 90 into BackgroundImage.jpg and closes the stream, skipping the crop step. Because it skips the crop step, it never reaches the reload. The file on disk is correct, but nothing tells the preview or the wallpaper.

The fix is to call refreshBackgroundImage() inside the try block, right after fos.close(). That way it runs only when the write succeeds and not after a FileNotFoundException or other failure. I am reusing the existing refresh instead of adding separate logic, because it probably also clears "usegradient" and sets "backgroundchanged", which I still need to confirm. A test should start with "usegradient" set to true, deliver a bitmap-only result, and check that the saved width matches, "usegradient" is false and "backgroundchanged" is true. I also need to update the comment on the crop case, since the crop is no longer the only path that reloads the preview.